The VAST player fragment uses cryptic short local names for the lists of tracking and impression URLs: `tx` in the event-tracking method and `im` in `onVASTReady`. Anyone reading or maintaining the ad-tracking flow has to work out what these hold. Give these variables descriptive names so the tracking and impression logic reads clearly at a glance. Runtime behaviour must not change: the same requests, the same logging, and the same handling of blank impressions.

When vastXmlParser is non-null, the event-tracking method asks it for the URLs of a given trackingEvent and stores them in `tx`. It then logs how many there are and calls doSomeGetRequest for each one. In onVASTReady, the impression tracker URLs from vast.getImpressionTrackerUrl() go into `im`. The loop trims each entry only to check whether it is blank. Blank entries are logged and skipped. Non-blank entries are requested with the untrimmed string. Neither name tells the reader what the list holds, so that is the only problem here. I am renaming `tx` to `trackingUrls` and `im` to `impressions`. The existing comment about skipping blanks while requesting the untrimmed URL explains the loop well enough, so it stays as it is.

This is a pure rename, so I leave the logic exactly as it is. That means the untrimmed request, the null and size checks, the index loops, and the log text all stay unchanged. Converting to enhanced for-loops or also trimming the requested URL is tempting, but either would widen a readability change into a behaviour change. Both names are method-local, so no other code is affected, and I need to replace every occurrence inside each block. The renamed `impressions` is only a local and does not clash with `oneImpression`. A test of this fragment should still show the same GET requests for tracking events and non-blank impressions, blank impressions skipped, and the original URL strings passed through.